A bouncing sprite narrower than its spawn offset never crosses the screen. It starts off-screen, and the check that respawns it once it is fully off-screen fires at once, so it keeps respawning and never appears. It should enter, cross, and respawn only after leaving on the far side.

Right now bounceHorizontal moves the sprite by velocityX. It then calls placeRandomly when posX - spriteWidth >= screenBounds.width() or posX + spriteWidth <= 0, whichever way the sprite is moving. placeRandomly puts the sprite off-screen on one side, heading inward. The existing test expects -128 or 464 on a 400-wide area. With a small spriteWidth such as 40, a start at -128 already meets posX + spriteWidth <= 0. A start at 464 already meets posX - spriteWidth >= 400. So the sprite respawns every frame and never shows. The old test used a width of 200, which hid this.

The fix is to tie each bound to the direction of travel. Only a sprite moving right that is past the right edge respawns, and likewise a sprite moving left past the left edge. Being off-screen on the side it comes from means it is still entering. Tuning the spawn offset against the width would be fragile, so I'll avoid that. With velocityX of zero, neither bound applies. I'll leave that case as it is. The test needs to use width 40, check that the first update only moves the sprite, and push it past the exit edge that matches its velocity sign. That is 700 when moving right and -300 when moving left. Then it should respawn at -128 or 464.